The 911 address editing screen reaches straight into its view model's address and load-state fields, and the web view client sets the load state the same way. The view model should own that state and expose it through its own accessors. E911 account data should read status and address as plain properties, with settings behaving as before.

Right now `Edit911AddressActivity` assigns the `accountSiteUrl` extra straight to the view model's `address` field. It then reads that field back for `loadUrl` and the Timber log, and sets `stateLiveData.value` to LOADING. `SslWebViewClient` writes INIT in `onPageCommitVisible` and DONE in `onPageFinished` through the same exposed field. I am reshaping the view model so that callers go through `setAddress`, `getAddress` and `getStateLiveData`. Every call site that uses the old property syntax has to move to these. One option is a public property with a private setter, but the activity must still supply the address, so explicit accessors fit better.

On the account data side, `Settings911ViewModel` switches from `getStatus()` and `getAddress()` to the `status` and `address` properties. The EMPTY check and the "first last, address" text should not change. The non-null assertion on the intent extra stays as it is. Tests should check that the address round-trips unchanged into the web view load, that the state moves LOADING, then INIT, then DONE, and that `getStatusLabel` still maps each status to the same label.